The course category screen reads its cached category list through a Utility helper name that no longer matches the shared cache-reading API. Other fragments read cache through the current helpers. This screen should do the same, so that it still builds and keeps showing cached categories before the network reply.

Right now the fragment builds a cache file name with CategoryRequestManager.buildFileName from the current user, the parent id, the type and the message type. It then calls Utility.readCachedResponse to turn that file into a CategoryResp. A response with code 1 replaces the list, and anything else leaves the current list in place. The Utility cache helpers are being brought into line across the fragments, and readCacheFile with the context, user id, file key and class is the form the dictation answer result fragment uses. So I switch to readCacheFile with the same arguments. That keeps the file name, and the null and code checks, exactly as they are.

I'd rather not add a wrapper that keeps the old name alive. Two names for one read would drift apart. I should search the project for any remaining readCachedResponse callers, and probably remove the old helper if none remain. A test should confirm that a cached CategoryResp with code 1 still fills the list, and that a missing cache or any other code leaves the list untouched.